The audio cache service is full of bare literals where the Android framework already provides named constants. It checks the SDK level against the raw number 33. Every broadcast and intent filter adds the category as the literal string "android.intent.category.DEFAULT". `onStartCommand` returns the magic number 2, and a comment has to explain that it means "not sticky". This makes the code hard to read and easy to get subtly wrong. I want the file to use the framework's named values throughout, with no change in behaviour, so that intent is clear at a glance and reviewers stop having to decode numbers.

Right now `AudioCacheService` leans on raw values that only make sense if you already know the platform internals. `registerLocalReceiver` branches on `Build.VERSION.SDK_INT >= 33`, and the comment above it explains that API 33 is where the not-exported flag becomes available. The `broadcast*` helpers all tag their intent with the string "android.intent.category.DEFAULT", and so does the ALREADY_IN_CACHE broadcast inside the download path. The three intent filters registered for the downloader, saver and loader receivers use the same string. `onStartCommand` returns 2 from every branch, with a comment explaining that 2 is START_NOT_STICKY.

The need here is readability, not a fix. A bare 33 makes no link to the Tiramisu release. A repeated string literal invites a typo that would silently stop a filter from matching its broadcasts. A returned 2 only means something to a reader who checks the Service documentation. The framework already exposes each of these values as a named constant: `Build.VERSION_CODES.TIRAMISU`, `Intent.CATEGORY_DEFAULT` and `Service.START_NOT_STICKY`. The class extends Service, so the return constant can be referenced unqualified.

I considered pulling the category string into a private static field of our own. That would still duplicate a value the platform owns, so referencing the framework constants directly is simpler and self-documenting. The many app-specific action and extra strings scattered through the file could also become constants. That is a larger refactor with its own naming decisions, so I'm leaving them alone and keeping this change to values the platform already names. In `onStartCommand` I'm keeping the existing branch structure and only replacing the number. I'm also rewording the comment so it no longer says "returns 2" but still records why not-sticky is wanted: no restart with a null intent after the process is killed.

Behaviour has to stay identical. `Intent.CATEGORY_DEFAULT` is exactly "android.intent.category.DEFAULT", so the sending side and the filters stay in agreement. This matters because the filters registered here must list every category an incoming broadcast carries, and any mismatch would drop broadcasts from the downloader, saver and loader. `TIRAMISU` is 33, so the `>=` comparison selects the same branch on every device. `START_NOT_STICKY` is 2. Using the named version code requires compiling against an SDK of at least 33, which the existing use of `Context.RECEIVER_NOT_EXPORTED` already implies. I'm making the substitution in every occurrence in the file, because a half-converted file would be worse than either consistent form.

Nothing outside this file needs to change. The receivers and helper classes that send or listen for these broadcasts probably carry the same literal category string. They still match, because the value is identical, but they may deserve the same cleanup later and are worth a look.

Since this is a pure refactor, a test should pin down that nothing moved. `onStartCommand` should return `START_NOT_STICKY` for each recognised action and for an unrecognised one. The intents built by the `broadcast*` methods should carry `Intent.CATEGORY_DEFAULT` and the same actions and extras as before. Receivers registered through `registerLocalReceiver` should still receive the downloader, saver and loader broadcasts, which confirms that the filter category matches what the senders attach.